The scheduler helpers in RxUtils (applySchedulers, io_main, io_main_single) return nullable transformers with an unbounded element type, so Kotlin callers must add `!!` when passing them to compose(). They should return non-null transformers whose element type matches RxJava 3's no-null rule.

Today all three helpers always build and return a FlowableTransformer, ObservableTransformer or SingleTransformer, yet they declare the return type as nullable. Every Kotlin call site therefore has to force-unwrap the result before calling compose(). The type parameter T is also unbounded, even though RxJava 3 never emits nulls. I want to declare the return types non-null and bound T to Any so the signatures say what the code already does. The bodies stay as they are: io_main and io_main_single subscribe on Schedulers.io() and observe on the main thread, and applySchedulers adds retryWhen with RxRetryWhen(retryCount).

The bound is also the only real edge case. Any call site that currently passes a nullable type argument will stop compiling, so I need to check the callers. The `!!` and `?.` workarounds at call sites are probably unneeded now and can go. Java callers only see changed nullability metadata. A test should show that each transformer composes onto a stream without unwrapping and still delivers on the main thread. It should also show that applySchedulers gives up after retryCount resubscriptions when the count is non-negative, and keeps retrying with the default -1.